The server now checks the password and returns only the matching user, so auto-login needs the user's password to sign in again. Turning auto-login on in the account setup screen only records the on/off state. It should also keep the password while on and forget it when turned off.

In AccSetupPage, one onCheckedChangeListener tells loginSwitch and soundSwitch apart by identity. For loginSwitch it only writes isAutoLogin to the "sacms" preferences. Login is moving to send the id and password to getTuserInfoList and let the server decide, rather than comparing USER_PASS on the client. So an automatic login has nothing to send unless the password is kept somewhere.

I'll have the loginSwitch branch also write a "loginPassword" value: Constants.userPassword when checked, and an empty string when unchecked. That way turning the switch off wipes the stored value rather than leaving a stale one behind. I still need to confirm that the login flow fills Constants.userPassword before this screen can be reached. The Setup fragment has the same switch, so it needs the identical change, or the two screens would behave differently. The class comment should describe the new behaviour. Tests should check that logging in without auto-login leaves loginPassword empty, and that toggling the switch stores the password and then clears it.